The retrofit API interface does not fit its callers. It imports the recharge request from a package it does not belong to. The lottery init call hands back a reply type that the lottery presenters and screen are moving away from. The promotions task-types call is typed as a message-notice entity, although the promotions page reads a list of task types (id and name). Each endpoint should declare the reply its callers actually parse, so the code compiles and the data comes through.

Right now ApiService imports RechargeRequest from a bare request package, while every other request type comes from app.request. initOutLottery is declared to return app.model.LotteryIssueResponse. getQuestTypes returns entity.MessageNoticeView, which is not what TaskActionFragment consumes. The lottery presenters and OriginalLotteryActivity now import the LotteryIssueResponse under app.bean. That type holds code, msg, a data block with base, issuevo and methods, and also the live-issue fields (issue, countdown, codeJust). So initOutLottery has to hand back that same type, or the BaseObserver generics will not line up. For quest types I point the method at bean.TaskTypesResponse. It now extends bean.MessageNoticeView, which carries the data list of DelayedAction. I keep the concrete subclass in the signature rather than the base class, so the call names what it answers.

Callers of getQuestTypes, and any leftover users of the app.model reply, probably still need a look. Tests should check three things. A quest-types JSON parses into TaskTypesResponse with its data list filled. An init reply fills base, issuevo and methods, and isSuccess is true only when code is 0. getData returns an empty Data rather than null when the field is missing.